The priority picker dialog cannot be rebuilt by the fragment manager after a rotation or process restart, because it takes a required context in its constructor, so the app can crash on restore. It should come back without crashing and, having lost its caller's listener, simply close.

SelectorPriorityDialog is a YNCommonDialog whose constructor needs a Context, with priorityleve already defaulting to -1. When the fragment manager recreates it from saved state, it needs a no-argument constructor. This class has none, so instantiation fails. If I give mcontext a null default, every parameter has a default and Kotlin emits a no-argument constructor. The sibling dialogs in this set do the same. Most of them turn mcontext into a lazy property that falls back to requireContext(). Here I keep the property as a nullable var, so I still need to check how this file uses mcontext and make sure it compiles and copes with null.

Being rebuilt is not enough on its own. A restored instance has no DismissListener, because callers set it through setDismissListener, so a choice made in it would go nowhere. Passing the state through an arguments bundle would not help, since a listener cannot be saved. So in onCreate I dismiss when savedInstanceState is non-null. That is the same rule as in the other dialogs. Calling dismiss that early probably works, but it deserves a check. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a normal show with priorityleve 0..3 still checks the matching radio button.